The application class's accessors for the current user and shared HTTP client are being renamed across the app (user info, FinalHttp, FinalDb, FinalBitmap). The address list screen still calls the old names and has to follow so it keeps loading and deleting addresses.

Right now the address screen builds its addrlist request with the uid from application.getUser() and sends it through application.getHttpClient(). The long-press delete path also hands getHttpClient() to CreateDeleteDialog. The application object is moving to accessors named after what they return: getUserInfo() for the logged-in user and getFinalHttp() for the HTTP client. Other activities (the account, buy history, login and home screens) are switching to those names too. If this screen keeps the old calls, it probably won't build once the old accessors go away.

The fix is a straight rename in both places. The request parameters, the URL and the callbacks stay as they are. I should check that CreateDeleteDialog's constructor still accepts the type getFinalHttp() returns. A quick manual check should cover it: open the list, then long-press to delete an entry, and confirm both calls still reach the server.